The TitleImageBinding class and several other binding classes set view visibility with bare 0 and 8. A reader has to remember that these mean visible and gone, and some spots need comments to say so. The visibility values should use the named View constants so the intent is clear without those comments.

Today TitleImageBinding starts visibilityFrame and visibilityContainer at 0. When the 0x3 dirty bits are set, it picks between 0 and 8 based on isYoutube and isTitle. The frame shows only for YouTube links, and the container hides when isTitle is true (which really means the title is empty). The numbers are the platform values for View.VISIBLE and View.GONE. So switching to the named constants changes nothing at runtime. The same defaults and both branches keep their current meaning, and only readability improves. I keep the initial defaults as VISIBLE rather than changing them. The later setters are probably guarded by the same dirty mask, so the defaults only matter if that guard is missed.

The same pattern appears in the logout dialog, week page, pin code, and sync bindings. I update those too, and drop comments like "8 is GONE" that explain the numbers. Not every 0 is a visibility: a value like statusTextColor stays 0 because it is a color, not a visibility. Each file needs an import of View if it lacks one. A test should confirm that YouTube and non-YouTube URLs, and empty and non-empty titles, still produce the same visibilities as before.